When a repair request (SolicitudReparacion) goes through a Parcel, its attachments do not survive reliably. A request whose attachment list was set to null fails while being written, and reading a parceled request does not give back the Adjunto list. Parceled requests should come back with the same attachments, and those attachments should still be editable afterwards.

Today writeToParcel calls writeParcelableArray on attachs.toArray(...). If attachs is null, that throws, and the catch block only logs it, so the rest of the write is incomplete. On the read side, readParcelableArray hands back a Parcelable[], and casting that to Adjunto[] probably fails at runtime, so the attachments are lost even when they were written correctly.

I will switch both sides to the typed pair: writeTypedArray on write and createTypedArray(Adjunto.CREATOR) on read. The typed read builds a real Adjunto[], so no cast is needed, and the two calls match each other's format. A null attachs is written as an empty Adjunto array, so the read side always gets an array and never passes null to Arrays.asList. I keep wrapping the result in a new ArrayList, because agregarAdjunto and QuitarAdjunto must still be able to change the list. A test should parcel a request that has one attachment, check its description on the copy, then add a second attachment and expect a size of 2.